On the wp8686 fish tank's colour temperature page, changing brightness sends a colour derived from the warmest temperature rather than the lamp's current colour from the cloud settings. The lamp's colour should stay exactly as it is when only brightness is adjusted.

Right now initData primes mRedColor, mGreenColor and mBlueColor by calling saveCctToRgb(MIN_CCT), so that a brightness save before any temperature drag still sends a defined colour. When the device settings arrive, the handler only calls setBrightness with the luminance and ignores the stored r, g and b. So releasing the brightness bar sends the warmest-temperature RGB and overwrites whatever colour the lamp had. The fix is to copy getR, getG and getB from deviceInfo.getColour() into those three fields in the same place where luminance is applied. I keep the MIN_CCT priming, because it still covers a save made before the settings arrive. I also update its comment to say so. The early return when deviceInfo or its colour is null still leaves the primed values in place.

A test should store a colour in the cloud settings, here r 255, g 249, b 253 with luminance 40. It then opens the light page and selects the colour temperature tab. It waits until the brightness bar shows 40, releases the bar, and asserts that the colour sent back keeps those same r, g and b values.